The feedback text area that the game shows to the player after a word should live inside the feedback dialog instead of the main game screen. Today it is looked up from the activity's own layout, so the feedback content does not show up in the dialog the player actually sees.

Right now `onCreate` resolves `feedbackTextLayout` with the activity's `findViewById`, next to the other views of the main screen such as `puzzleView`, `moneyAmountTextView` and `puzzleBarAndLettersLayout`. The feedback dialog, however, is built further down: `feedbackDialog` is created from the builder, `R.layout.feedback_dialog` is inflated into `feedBackDialogRootLayout`, and that view is set on the dialog. Since the feedback text container is moving into the dialog's layout, an activity-level lookup would return null or a stale view, and any code adding feedback lines to it would fail or write somewhere invisible.

So I stop looking up `feedback_text_layout` in the activity and resolve it on `feedBackDialogRootLayout` right after inflation. That is the first point where the dialog's view tree exists, and it avoids relying on the dialog's own `findViewById`, which probably only works after the dialog has been shown. Other places still need a look: the activity layout file should drop the container, `feedback_dialog` has to define it with that id, and any code that toggles its visibility on the main screen should be checked. A test should confirm the field is non-null and that feedback text appears inside the dialog.